The people section's attendees tab doesn't work as a screen of its own. Its binding fields don't match the people list layout. Its refresh, member-group tabs, online switch, endless scroll, bookmark results and error handling go through general handlers shared with other screens, so they drive the wrong views and load calls. The sort and filter sheets in PeopleFragment have no way to reach the tab, and the adapter callbacks can't call its bookmark loads. Each of these controls should act on this tab's own list, and a new sort or filter should reload the list from its first page.

Today PeopleDelegateFragment wires almost everything to general-purpose handlers from other packages. ResponseObserver, ResponseObserver2, ErrorHandler.getMainHandler(), FeedErrorObserver, ErrorCallbacks.getResponseHandler() and ModeClickListener.getInstance() observe its view models. RefreshListener, RadioGroupCheckedListener and TaggedCallback sit on its views, and ExhibitorResultMapper and PollCountConsumer take the bookmark cache results. These handlers serve several screens, so the attendees tab can't rely on them to touch its own loader row, call loadAttendees, or reset its own paging. The view references are wrong too. The fragment reads llContainer, hsvFilterBottom, divider, radioGrpSelection, swipeRefresh, switchNotify and nestedScrollView. SessionListBinding, inflated from people_delegate_frag_layout, exposes rlAgenda, trackIndicatorHSV, dividerLine, tabIndicators, tvRefreshLayout, tvSwitchNotification and scrollActivities instead.

I'll give each role its own small class, most of them holding the fragment. PeopleRecommendationsObserver, PeopleAttendeesObserver, PeopleAttendeesErrorObserver, PeopleErrorObserver, PeopleBookmarkResponseObserver, PeopleBookmarkFailureConsumer, PeopleRefreshListener, PeopleOnlineSwitchListener, PeopleMemberGroupCheckedListener and PeopleScrollLoadListener each do one thing for this tab. I could patch the shared handlers with one more case, but that keeps unrelated screens tied to this fragment's internals. That's the coupling I want gone. The RadioOptions helpers become top-level addMemberOptions, styleRadioButton and uncheckOthers. onDestroy calls disposables.clear(), and onCreateView casts the inflated binding to SessionListBinding.

The separate classes need to read and write the paging state and call the loads. So moduleMode, sort, offset, page, hasMore, isRefreshing, isLoading, memberGroups, members, delegateAdapter and fragmentLayoutBinding lose private. So do loadAttendees, loadAttendeesForAdd, loadAttendeesForRemove and loadRecommendations. ToggleResultListener and SelectionResultListener currently call loadAttendeesForAdd and loadAttendeesForRemove as if they were static with the owner passed in. They need to call them on owner, and their id parameter becomes non-null String to match the adapter interfaces. listAdapter becomes a nullable var rather than lateinit. An observer can probably run before the adapter exists, and a null check beats a crash there.

For PeopleFragment's sheets, I'll add onSortOrderChanged(sortOption) and onFilterChangedWithMap. The filter method stores interests into selectedFilters and tags into selectedTags, and copies the options map into filterTags so later edits by the caller don't leak in. Both then call resetPaging and loadAttendees(false). resetPaging zeroes offset and page, clears attendees, and sets hasMore and isRefreshing to false, the same as a swipe refresh. filterId and fieldName are accepted but not used for now. PeopleFragment itself still needs a look to confirm it calls these with the sheet's values.

One trap is in the scroll listener's flags. It treats isRefreshing as "no more pages" and hasMore as "a page is in flight". It sets hasMore before posting the 500 ms delayed loadAttendees, so scroll events during the delay don't queue more requests. resetPaging clearing hasMore is what re-arms the scroll after a sort or filter change. The first member-group tab is still checked on start, and its id becomes sidebarId before the first load. With no buttons added, that path loads nothing.

Tests should check that onSortOrderChanged sets sort, empties attendees, zeroes offset and page, and triggers exactly one load. onFilterChangedWithMap should store a copy of the map, not the caller's instance. Repeated bottom scroll events within the delay should produce a single load. The adapter callbacks should set moduleMode and moduleId and route to the add or remove load with the expected boolean: false from the members adapter, true from the attendee adapter.